A request like /probe?x=4&x=5 should yield each query value exactly once, in order, including when the request passes through a servlet chain. Today the probe servlet reports only the first value of x, so a test cannot tell whether repeated values are dropped or doubled.

Probe currently prints req.getParameter("x"), which returns one value. That was enough for /probe?x=5, but it hides the parameter work I am doing. Query-string parsing moves out of JRunRequest.getParameters, which will then parse only form-encoded POST/PUT bodies. The chained request in JRunResponse gets the query string added explicitly, so the next servlet in a chain still sees it. If that move loses the query parameters, or if they end up added twice, a single-value probe would probably still print x=4 and look fine.

So I will have Probe read req.getParameterValues("x") once, near the top, and print the values joined with commas. When x is absent I keep printing null, so the existing /a/b.probe assertion still expects x=null. The test then asks for /probe?x=4&x=5 and expects query=x=4&x=5 and x=4,5. That pins down order and that each value appears exactly once.